Translating a photo on the device goes wrong in several ways. When the image has no readable text, the loading spinner never goes away. When the device translates several blocks, the results come back in whatever order the calls finish, so translations land on the wrong boxes. If any single block fails, nothing is shown at all.

Each run also leaves the image stream, the recognizer and the translator open. A result that arrives after the screen is closed can still be delivered.

The screen should always finish, either with every block translated in place or with the original text where translation failed. It should also clean up after itself.

When recognition returns an empty list, `onTextRecognized` returns early. That path never touches `loadingView`, so the spinner stays up on a blank image. The fix is to hide it there before returning.

`translateLocally` is the larger problem. It starts one `translate` call per entry in `textInfos`. Each successful result is appended to `results`, and message 2 is posted only when `results.size()` equals `textInfos.size()`. Appending in completion order means result k does not necessarily belong to block k, so labels can be drawn over the wrong boxes. A failed task only prints its stack trace. After one failure the count never reaches the target, and the handler never gets message 2. The translator from `TranslatorFactory.getClient` is also never closed.

I want the result list to follow the block order. I'll pre-size `results` with `Collections.nCopies` of null, so each callback can `set` at its captured index. I'll count completions separately from successes, in a small final int array, because the anonymous listener needs a mutable counter. A failed block stores its original `content`, so the user still sees the words as read. When the done count reaches `textInfos.size()`, the callback closes the translator and posts message 2.

I prefer counting completions over checking the list size. A pre-filled list's size is always full, so it can't signal completion. The completion callbacks probably run on the main thread, so a plain counter is enough and an atomic isn't needed, though that is worth confirming. An empty `textInfos` would never post, but the early return in `onTextRecognized` probably prevents that case from reaching here.

The smaller leaks are straightforward. After `BitmapFactory.decodeStream`, I'll close the `InputStream` opened from the content resolver. Before picking a new `textRecognizer` for the language, I'll close the previous one if it is non-null. Repeated runs would otherwise pile up recognizers. In `onDestroy`, the existing `removeCallbacks(null)` does not clear queued messages. A message 2 already sitting in the queue could therefore still reach a destroyed activity. `removeCallbacksAndMessages(null)` clears everything queued for `resultHandler`.

`TransWebActivity` builds its per-element on-device results the same way, with the same ordering and failure gaps. It needs the identical indexed approach. Its server-reply path should also fall back to the originals instead of only logging, so that the next pass is still scheduled.

Tests should pin down three things. First, that a blank image leaves `loadingView` at `GONE`. Second, that multi-block results appear in block order. Third, that on-device calls failing, for example when models are not downloaded, still show labels with the original words instead of nothing. On the web side, a test should check that a message arriving after destroy schedules no further capture.